Several small faults show up around menus, online scores and the upgrade shop. A server reply with a non-numeric player id or best score breaks the submit flow instead of showing the error text. A ranking reply with fewer than ten entries prints "null" rows. Leaving the help menu, or returning from state 13, leaves a stale return state, so a later back press lands on the wrong screen. Resetting the ranking leaves the player's score unchanged. After selling an upgrade, the buy label appears even when the player can't afford the tier. All of these should behave correctly.

Start with the online score submit. The loop that splits the reply on the `~` separator sits inside a try block and sets status to 0 on success. The two Integer.parseInt calls for bestText and idText come after the catch, inside the `status == 0` branch. If the server sends the right prefix but a non-numeric id or best score, the NumberFormatException is thrown outside the try. It escapes the handler, so the player never reaches the error text. I'll move both parses into the try, just before `status = 0`. A bad number then keeps status non-zero and takes the one-step path to the error message, like a reply without the prefix. bestText is still used afterwards to build the popup text, and that use is unaffected. The comment above the branch should say non-numeric values also go to the error text.

setScoreEntries always builds ten BitmapFont lines from names[i] and scores[i]. If the reply held fewer entries, the empty slots print "null". I'll stop the loop at the first null name, so missing places stay null in listItems. I still need to check that whatever draws listItems skips null elements; it probably does, since clearList and other screens use sparse arrays, but I'll confirm that. I'm assuming entries fill in order, so stopping at the first gap matches the reply layout. The doc comment should mention that empty places stay empty.

The savedState bookkeeping has two leaks. updateHelp sets savedState to 9 so that key 32 in the ranking comes back to this menu. When the player leaves the help menu itself with key 32, savedState stays at 9. A later visit to the ranking from elsewhere would then bounce back here. The branch that handles `savedState == 13` also moves to state 11 without clearing it. In both places I'll call the instance helper that resets savedState before changeState. I need to make sure that helper exists with that behaviour; if not, I'll add a small one rather than write the field directly in two places.

In updateCredits, the confirm path resets the ranking and playerScores, clears upgrades, refreshes skill totals and sets unlockedLevels to 0. It never touches `score`, so the player keeps the old value after a full reset. Setting `score = playerScores[0]` before storeSaveData keeps the running score matching the reset ranking entry. This assumes slot 0 is the player's own entry, which the shop code suggests because it shows playerScores[0] as the balance.

In shop case 28, after a sale (buying false), setMessages always shows texts[33], the buy label, even when levelCosts[upgradeIndex][upgradeTier] exceeds playerScores[0]. I'll pass null when the tier costs more than the balance. This matches what setMessages presumably accepts for a hidden soft key, but I should check that the other call sites already pass null the same way.

Tests should cover the following. A reply with the prefix but a non-numeric id reaches the error text, and playerId keeps its old value. A reply with three entries gives exactly three lines and seven nulls. Back from the help menu followed by ranking navigation does not return to state 9. A reset sets score to the default playerScores[0]. Selling a tier that then costs more than the balance shows no buy label, while an affordable one still shows it.